Tapping the filter icon on the journal history timeline does nothing: the click dispatcher has no case for it. Tapping it should open the feeding-history filter dialog over the journal entry types, preset with the current filter, so users can narrow the timeline.

ViewClickDispatcher switches on its action code and casts target per case. The journal timeline's filter icon is wired to action 12, but there is no case 12, so the tap is dropped. I am adding that case. It casts target to JournalHistoryTimelineFragment and shows a FeedingHistoryFilterFragment2 on the fragment's childFragmentManager. The arguments are the fragment's filterState, a tracker type of 1 for journal entries, and the fragment's mode for the account's journal mode. The dialog's result should come back through the timeline's onResultReceived for request 46. Using the child manager ties the dialog to the fragment.

A fast double tap could stack two dialogs. So I show the dialog under a tag, JournalHistoryTimelineFragment.FILTER_TAG, and skip the show if a fragment with that tag already exists. That means the fragment needs to expose FILTER_TAG, filterState and mode, which still needs checking. A test should pin three things: one tap shows exactly one dialog with those three arguments, a second tap while it is open adds nothing, and a filter result reaches the timeline.